The SDK's login, network and request facades use inconsistent method names for registering callbacks and starting requests, such as addListener, registerListener and addRegisterListener. MessageActivity and other screens need to use one consistent naming so callers are predictable and the facades read the same.

Today MessageActivity attaches itself to the login facade with getLogin().addListener(this) at setup and detaches with getLogin().removeListener(this) during teardown, next to the media chat listener and the contacts listener. The login facade is being renamed so its callback methods say plainly that they handle login events, becoming addLoginListener and removeLoginListener. Every caller has to follow the rename, or the project no longer compiles. The network facade is going the other way and settling on plain addListener/removeListener, and a few request methods are being renamed too. MessageActivity only touches the login pair.

I only swap the method names. The registration point and the teardown point stay where they are, and the pairing comment above the registration still holds. I also don't touch the contacts or media listener calls. The risk is renaming one side and not the other, which leaves a stale listener. A test should check that MessageActivity gets login callbacks while it is registered and stops getting them after teardown. I still need to search for any remaining callers of the old login method names.